When a user sends a notification from an employee's profile dialog, it goes back to the sender instead of to the employee whose profile is open. The notification should reach the viewed employee, so messages sent from the profile actually get to the intended colleague.

In the profile dialog's send handler, the notification fills both employee_id and receiver_Id from PrefUtils.getUserID(activity). So the sender and the receiver are always the logged-in user, and the message loops back to whoever sent it. The dialog never learns who the viewed employee is. It reads name, number, email and photo from its arguments, but no identifier. The caller, EmployeeContactsFragment, builds that bundle from the contact record and also leaves out the ID, even though the record carries EMPLOYE_ID.

My fix has two parts. The caller puts EMPLOYE_ID under an "employeeId" key. The dialog reads it from requireArguments() into a field and uses it as receiver_Id, while employee_id stays as the current user. The keys are plain strings, so both sides must spell "employeeId" the same way. Any other place that opens this dialog probably needs the same key, and that still needs a look. If the key is missing, receiver_Id ends up null. I should check how notificationSend handles a null receiver. A test should confirm that a notification sent from a viewed profile carries that employee's ID as the receiver and the logged-in user's ID as the sender.